In the dating home feed adapter, the loops in addData and setData store each parsed feed entry in a local variable named `i`. That single letter reads like a loop index, not an entity, and makes the loops harder to follow. Rename it to something descriptive, with no change in behaviour.

Both addData and setData walk entity.getFeed(), convert each ModuleItemEntity's data into a DatingHomeHeaderEntity through BaseQfDelegateAdapter.getInfoFlowEntity, and add the result to items. The converted object sits in a variable called `i`, which suggests an integer index. That is misleading next to addData, which also computes a start position from items.size(). I'll rename it to headerEntity in both loops so the two stay consistent. I'm not extracting a shared helper or changing the loop form, because this is meant to be a pure readability edit.

Nothing about control flow changes. Null results from getInfoFlowEntity are still added, as before. The existing comment in addData about the range size matching the feed size only when every entry is added, nulls included, stays accurate. The rename is local to each method, so no callers are affected. No new test is needed. Existing adapter tests, if any, should pass unchanged, and the code only has to compile.